The text label actor in the resource package refers to libGDX types and methods through short, unclear names (b_2, c_2, a, com.badlogic.gdx.f.a.b_2) instead of the library's readable Actor, Batch and BitmapFont API. It should build against the real library and read clearly. Its drawing behaviour must stay exactly the same.

Right now TextLabel extends com.badlogic.gdx.f.a.b_2, holds its font as a c_2, and overrides draw(b_2, float). When both text and font are non-null, it draws by calling font.a(batch, text, getX(), getY()). It is unclear what these names stand for. They probably map to scene2d's Actor, Batch and BitmapFont, and to BitmapFont.draw. I will use those names directly. Java has no type aliases, so a wrapper layer would only hide the problem.

The draw override has to match Actor.draw(Batch, float) exactly, or @Override stops compiling. I will keep the null guard as it is, so a missing text or font still draws nothing. The sibling actors in this package (CountdownLabel, NumberLabel, LevelBadge, BlinkingHint, CoinGemHud, ItemIcon) use the same names and need the same treatment. Any callers that set font probably also need a look. A test should pin two things. First, with null text or a null font, nothing is drawn. Second, with both set, font.draw is called once with the text at getX() and getY().